When loading the meditation categories fails, the categories screen stays stuck in its loading state indefinitely. Pull-to-refresh is ignored while loading, so the user has no way to retry. A failed load should leave the loading state so the screen settles and refresh works again.

MeditationCategoriesViewModel starts its _uiState with loading = true. It collects repository.getCategoriesStream(), and the collect block updates the state when categories arrive, probably clearing loading at that point. The catch operator only logs the error with Log.e. If the stream throws before emitting, loading never goes back to false. The comment says refresh() is ignored while loading, so the screen is stuck with no way out.

The smallest fix is to also update _uiState inside catch, copying the current state with loading = false. That keeps any categories already present and ends the loading state, whether the failure happens before or after the first emission. I'm not adding an error field to the UI state for now. I'll update the doc comment so it says loading also ends on failure.

A test should fake a repository whose stream throws, then check that uiState.loading becomes false and that refresh() is no longer ignored afterward.